In the Google service implementation, the Classroom API client is held in a variable named `activity` in both the course-listing and the roster-listing methods. The name is misleading: it suggests an Android Activity, not a Classroom client, so the code is harder to read and review. I want the variable to say what it is, with no change in behaviour.

Both methods build a `GoogleAccountCredential` for the classroom.courses.readonly scope, select the signed-in account, and build a `Classroom` client with the application name "com.evtario" and a root URL from the `evtario.classroom.url` property, defaulting to `Classroom.DEFAULT_ROOT_URL`. The client lands in a local called `activity`. One method then calls `courses().list()` with ACTIVE state and teacher "me". The other calls `courses().students().list(courseId)` with an optional page token. In an Android codebase the name `activity` reads like an Activity instance, which is plainly wrong here. I'll rename it to `classroom` in both methods to match its type, and update its single use in each.

I could pull the repeated credential-and-builder code into a shared helper, but that is a bigger change than this naming cleanup needs, so I'll leave the structure alone. The rename is local to each method, so nothing outside them is affected. I still need to check that no other local in those scopes is already called `classroom`. In the same pass, the repository's `onNext` parameter becomes `classrooms`, since it holds a list. No behaviour changes, so the existing tests of course and roster listing should pass as they are. The useful check is that the build compiles and those tests stay green, not new assertions.